The Javadoc in the enemy behaviour class uses names that no longer match the code. The header and every unit block talk about a "mark", while the init methods set g.category. Other comments mention fields and methods that do not exist under those names: target, the CombatRecord fields energy, hits, misses and tier, "duration" for the message code, loopLength, and updateTrapTriggers. Anyone reading the docs to follow a unit's state machine is misled. The comments should use the names the code actually uses, and their meaning should stay the same.

The enemy handlers here are documented in two places. There is a long header describing unit groups and the CombatRecord. Then there is one Javadoc block per init method, listing the unit's number, its group and its states. Every one of those blocks says "Mark N", but the code right below each of them assigns g.category, for example g.category = 2 in initUnit1 and g.category = 44 in initUnit74. The neighbouring handler classes are being changed to describe this as a category keyed into changeState and updateState, with per-kind data in actor.data, so this file should follow them.

The cause is stale wording rather than any fault in behaviour. The header also says the CombatRecord is stored "in target", and it describes the record's fields as energy, hits, misses and tier. The takeHit comment calls the push message "Duration 5", but handlers look at msg.code. The obey comment says the walk column is kept in loopLength. The category 9 comment says hidden burrowers are drawn by updateTrapTriggers. I need to check each replacement name against the code before writing it in. That means the data field on FrameContext, CombatRecord's cooldown, blockedHits, stateTicks and hitLanded, the targetColumn field that obey writes, and drawType10And11Units as the method that draws state 8. A comment naming something that does not exist would just repeat the problem.

I am keeping this to comments only. I could rename fields or methods to match the old wording, but that goes the wrong way: the code is the source of truth, and the sibling classes have already moved to category and data. Renaming identifiers would ripple through other files for no behavioural gain. So I rewrite the Javadoc and leave every statement alone.

Within each block I change only the terms, not what the text says. The category-to-unit pairs in the header must stay exactly as they are: 1-3 with 2, 4-6 with 4, 7-8 with 7, 9-11 with 9, 12-13 with 20, 14-16 with 24, 17 with 25, 18-19 with 26, 20-21 with 28, 22-23 with 30, 24-25 with 31, 47 with 32, 53 with 33, 60 with 35, 72 with 39, 73 with 43 and 74 with 44. The exception for category 7, which has no body state, also stays, and so do the state lists and numbering. "Category" is longer than "Mark", so several lines need rewrapping. The easy slip there is dropping or duplicating a state name across a line break, so I will compare each list before and after. The CombatRecord descriptions keep their meanings: ticks until the next attack, blows blocked while guarding, ticks in the current state, and 1 once the swing has landed.

Beyond the names already listed, I should sweep the rest of this file for leftover uses of "mark", "target" or "duration" in comments that this pass might miss. ModeSettings now describes a push direction and a step, and the takeHit comment still refers to "the ModeSettings step", so those agree. Other files are being brought in line in the same way, so I should keep the vocabulary consistent with them.

Since nothing executable changes, no behavioural test applies. The check is that the file compiles unchanged, and that a read-through confirms each documented category equals the value assigned in the matching init method. It should also confirm that each identifier named in a comment resolves to a real field or method.